In the design skin, paddings, border thicknesses, shadow elevations and some sizes are stored as bare integers. Every composable that reads them has to remember to turn them into density-independent units. This is easy to forget, and it blurs the line between a layout measurement and a plain number such as an opacity or a percentage. I want these measurements to carry their unit in the skin itself, so consumers get a ready-to-use dimension and cannot misuse the value. The rendered spacing, borders and elevations must not change at all.

The skin is an abstract class full of internal vals that describe the look of each component. Colours are Longs, opacities are Ints, and many layout measurements are also typed Int or left as untyped integer literals. Examples are badgePromoBorderThicknessCondensed at 8, badgeUnseenHorizontalPadding at 9, barcodeZebraHeight at 61, offerCardShadowElevation at 6, offerDetailsPageLogoBannerOverlap at -26 and myFuelPreferencePageVerticalPadding at 40. The type says nothing about what the number means. Any composable that reads them probably appends `.dp` at the call site, and a missed conversion would quietly pass a raw number where a dimension is expected.

I want the type to say what the value is. That means retyping these properties as Compose `Dp` with the same numbers, and importing `Dp` and the `dp` extension into this file. The class is already tied to Android resources through its `R` import, so taking a Compose UI unit dependency here adds no new layering. One alternative is to keep the Ints and add a helper on the consumer side, but that leaves the same trap in place. Another is to convert each value lazily in every composable, which is what already happens and is the thing I want to stop.

I am deliberately leaving some integers alone in this pass. Corner radii such as badgeUnseenCornerRadius, badgePromoSizeCondensed and badgePromoSizeFullSize, and offerDetailsPageBannerMaxWidth and offerDetailsPageInfoMaxWidth stay as they are. So do offerDetailsPageInfoHeadingDetailGap, offerDetailsPageCloseIconPadding and the Double stroke width. The promo sizes feed arithmetic in badgePromoBorderRadiusCondensed and badgePromoBorderRadiusFullSize. Other values may be used in ways that need a separate look, such as shape builders or width constraints. Converting everything at once would widen the blast radius, so I only convert the paddings, thicknesses, elevations, heights, sizes, gaps and overlaps that map directly onto modifier arguments.

The negative overlap needs care. Its doc comment says the sign is part of the value. Writing `-26.dp` relies on `Dp` having a unary minus, so it still means minus 26 dp, and any offset that uses it keeps pushing the logo up over the banner. Zero values such as badgeUnseenVerticalPadding and hiddenOfferLinkShadowElevation become `0.dp`, which behaves the same in padding and elevation. Concrete skins that subclass this one might redefine some of these names. I still need to check whether any do. If they do, their declarations must change type as well, or the build fails.

The wider change is in the consumers. Every composable that reads these properties and currently calls `.dp` on them must drop that call. Otherwise it will not compile, because `Dp` has no `dp` extension. Any place that does arithmetic with them, such as adding two paddings or comparing with an Int, needs adjusting to `Dp` arithmetic. The compiler will point out most of these. Calls that pass the value to an API taking a Float or Int, for example a canvas stroke or a pixel conversion, need a closer look so I do not accidentally change units.

A test should pin down that each converted property equals the expected `Dp`. It should cover the negative overlap at minus 26 dp and the zero paddings at 0 dp, so a later edit cannot silently change a value or its sign. Screenshot or layout tests on the badge, barcode, offer card and fuel preference screens would confirm that spacing, borders and shadows render exactly as before.